The download manager list screen, laid out by layout_download_manager, has no data binding. Inflating it through data binding yields nothing usable. The screen should get a binding that exposes its views and takes the PlayerSettings view model, so the content and header show or hide as that view model says.

Right now DataBinderMapperImpl.getDataBinder checks layoutId against a fixed set of layouts, starting with R.layout.fragment_download_list. It returns the matching binding class for each one, and layout_download_manager is not among them. So a binding for that layout can never be produced. I'm adding a DownloadManagerBinding base class that holds the app bar, the included toolbar, the header, the list with its empty view, and the plans panel. It also has an abstract setViewModel. Its concrete DownloadManagerBindingImpl still has to be written.

The mapper then needs one more branch that builds DownloadManagerBindingImpl for that layout id. I'm putting it first, but the order doesn't matter because every check is an exact id match. The import has to go in too. The base constructor passes 3 observable fields to ViewDataBinding, and the impl has to agree with that. A test should inflate the layout and check that the mapper returns a DownloadManagerBindingImpl with non-null views. It should also check that the visibility follows contentVisible and textVisible.